The folder-listing callers now hold androidx DocumentFile objects, but this result supplier still casts its target to the unclear a0.a_2 type, so kind 0 would throw ClassCastException. It should list a DocumentFile's files. Any other kind should simply return null.

Today, kind 0 casts the target to a0.a_2 and returns b(). The click listener and the document task used a0.a_2 to wrap a folder and called b() to get its children, so b() is probably the folder listing. They are moving to DocumentFile.fromTreeUri(...).listFiles(). If they hand a DocumentFile here, that cast fails. The fix is to cast to DocumentFile and return listFiles(), which keeps the same meaning. The other branch casts to m4.D_2 and calls task.a(task.a), which is unclear. I read it as the xmlbeans element-list refresh, which is private to xmlbeans. The Word reader is moving to POI's public XWPFDocument API, so nothing here should call into it. That branch will return null without touching the target.

I still need to check whether any caller builds this supplier with a kind other than 0 and depends on that side effect. A mismatched kind-0 target still throws ClassCastException, and the class comment should say so. A test should check two things. With kind 0 and a DocumentFile folder, the supplier returns exactly what listFiles() gives. With any other kind, it returns null and never casts the target.